The car-facing media library test checks only the first page of browsing and of search results. Nothing confirms that browsing stops once the items run out, or that a search request is accepted before its results are fetched. Car hosts depend on both, so the test should guard them.

The test already drives the session callback as a car client would. onGetChildren for "root" at page 0 with page size 10 returns the single episode, and onGetSearchResult for "nieuws" returns the same episode. It never asks for a second page. A car host keeps requesting pages until one comes back empty, so if the callback ignored the page index and returned the same list every time, browsing would loop forever. The test also never calls onSearch. Hosts call that first, and they probably skip onGetSearchResult unless it reports success.

I'll add two checks next to the existing browse assertions, reusing the same session, car controller and query. The first asks for page 1 of "root" and expects an empty list of MediaItem. The second calls onSearch for "nieuws" and expects RESULT_SUCCESS. The callback code itself may already handle both cases, so this is test-only coverage. If either check fails, the fix belongs in the service's callback, not in the test.